The community column list fragment misbehaves in several ways. Its community id is held only in a constructor field, so it is lost when the system recreates the fragment. A single static instance is shared across all created fragments. Its @Subscribe event handlers never receive events, because the fragment never registers with the event bus. When a load-more request fails, or the server returns an error, the page counter stays advanced and the adapter's loading footer never resolves. Loading should survive recreation, events should arrive while the view exists, and failed pagination should be retryable.

The fragment takes the community id through a constructor and stores it in `id`. `newInstance` also writes the new object into a static `fragment` field, which is shared by every instance and keeps a fragment reference alive beyond its lifecycle. The bundle carries only the lazy-load flag. When the framework recreates the fragment, it probably calls a no-arg path and restores arguments only, so `id` would be missing. I'll put the id into the bundle and read it back in `onCreateView`, falling back to the field value. The static field goes away in favour of a local variable. I'm not removing the custom constructor here; the arguments are what restoration relies on.

The class imports `Subscribe` and `ThreadMode`, so it has event handler methods, but I can't find a `register` call, so EventBus never delivers to them. I'll register at the end of `onCreateView` and unregister in `onDestroyView`, pairing both with the view lifecycle. The handlers touch the view, and this pairing also avoids a double-register exception if the view is rebuilt while the fragment instance lives on. A test should recreate the view and confirm there's no crash and that events still arrive.

In the load-more path, `page` is presumably incremented before the request. On a non-success response, or in `onFail`, only a toast is shown. The adapter stays in its loading state and the next attempt skips a page. In both branches I'll decrement `page` and call `loadMoreFail()`, so the footer offers a retry of the same page. A test should force a failure and check that the retry asks for the same page number and that the footer leaves its loading state.